The bonds dashboard content, like several sibling Compose content classes (deposit methods, refer-a-friend, ETF dashboard), talks to the Compose runtime through opaque types and one-letter method names such as W.m_2, W.q_2, C(), S(), Y(), i(), M(), j0() and q(false). Nobody can tell at a glance which call skips, which opens a group or which reads a remembered slot. I want these classes written against the real Compose runtime composer API so the remember-and-skip logic reads plainly. Behaviour must stay exactly the same: the same groups, keys, call order and callback caching.

Right now invoke casts its first argument to W.m_2 and then casts again to W.q_2 whenever it needs a composer method. The skip check tests whether the low two bits of the changed flags equal 2 and whether C() is true, and if so it calls S(). Otherwise it reads the view model state and builds six remembered callbacks. Each one follows the same sequence: Y with a key (5004770, or -1633490746 for the one with two inputs), then i on the captured fragment or composeView, then M to read the slot. If i reports a change or the slot holds the W.l_2.a marker, it builds a new callback and stores it with j0. The group closes with q(false). At the end the composer goes to DepositScreens.dashboardContent as a W.q_2.

The sibling classes already show what these names mean, because they are being moved in the same way. C is getSkipping, S is skipToGroupEnd, Y is startReplaceGroup, i is changedInstance, M is rememberedValue, j0 is updateRememberedValue, and q(false) is endReplaceGroup. So the job is a mechanical rename. I import androidx.compose.runtime.Composer, type the local as Composer, and swap each call for its named counterpart. Nothing in the logic moves.

There are other options. I could add a small wrapper with readable names around W.q_2. I could also keep the obscure types and just add more comments. Both leave two vocabularies for the same runtime. The other content classes are moving straight to Composer, and DepositScreens.dashboardContent probably needs to take a Composer too. Using the real interface is the option that keeps everything consistent. The leftover casts to Composer are now redundant but harmless. I leave them so the shape of each line stays familiar and the rename stays easy to review.

The order matters more than the names. Compose matches remembered slots by position and group key, so every startReplaceGroup has to keep its key and pair with exactly one endReplaceGroup. The two-input group has to keep the non-short-circuiting | between the fragment and composeView changedInstance calls. Both calls must still run every time, because each one consumes a slot. The comparison against W.l_2.a stays as it is. It is the empty marker that the sibling classes also keep using, and I need to check that it really is the runtime's empty sentinel under the new types. The value passed at the end is still 0 on this path, and the DashboardClicks arguments keep their order.

Other code has to change with this. DepositScreens.dashboardContent and any helpers that take the composer, such as c2.d_2.a, must accept Composer in their signatures, or the final call will not compile. I need to check each one. The other content classes get the same treatment, including ReferFriendComposable, where the state type g1_2 also becomes State.

A test should pin down skipping. With changed flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs. On recomposition with the same fragment and composeView, all six callbacks come back as the same instances. When only composeView changes, ScreenCallback 9 and 10 and the CallbackThunk are rebuilt, while the fragment-only DashboardCallbacks and DispatchFunction0 are reused.